The integer-log and integer-power helpers that the codebook decoder relies on now live under different class and method names elsewhere in the project. The codebook's calls still point at the old locations, so the file no longer builds. It should call the helpers where they live now, and decoding must behave exactly as before: run counts for ordered codeword lengths, and the integer root searches.

Today Codebook reads each run count of ordered codeword lengths with BitReader.readBits(Util.ilog(entryCount - i, ...)). Three separate root searches start at (int) Math.pow(value, 1.0 / exponent) + 1 and step root down while MathUtil.pow(root, exponent, (byte) 7) > value. Those helpers have been moved, and the rest of the project is being moved onto the new names in the same pass; PacketHandler, CacheUtil and PackedBits are all taking renamed calls. So the fix is to point the calls at ExceptionWrapper.floorLog2 and CacheFileManager.pow. I keep the same arguments, including the odd trailing guard values, and I do not touch the loop logic. I prefer that to copying the helpers back into this file, because a local copy could drift from the shared one.

The name floorLog2 worries me a little. The comment says the run count is read with ilog(5) bits, which is the bit-length of the number, not its floor log. I need to check that the moved helper has the same meaning, or every run count read will be one bit short. A test should pin down the ordered-length decode for a small codebook with known bits, and check the root result where value is an exact power.